The profile screen shows an empty friends list even when the server returns friends. The cached account info can be overwritten by a response that never produced an account. A failed channel update can also report a misleading status. All three should reflect what the server actually returned.

In the friends-loading callback, the code builds a `list` and works out `friendRequestResult`. It then calls `friendsList.postValue(new ArrayList<>())`, so observers always get an empty list and the parsed friends are thrown away. Posting `list` fixes that. In the account-loading path, the raw `request` string is written to the "account_info" preference after "Load account from server completed." is logged, whether or not parsing gave an account. A bad reply could then replace a good cached copy. I want to guard that write on `accountInfo` being non-null. `accountInfo` is probably the local value parsed just above, and that needs a quick check. Skipping the write keeps the old cache in place rather than clearing it, which is what I intend.

In the channel action method, `result` starts at 1000 before the JSON is parsed. If `request` is null or blank, or parsing fails before `result` is set, that initial value is returned. 1000 probably reads as a meaningful code, so starting at 0 is a neutral "nothing happened" value. I should check how callers interpret 0 versus 1000. Tests should check three things: a non-empty friends reply reaches `friendsList`, an unparseable account reply leaves the stored preference unchanged, and an empty channel response returns 0.